The Google login test in MainActivityTest is flaky. After clicking the Google login card it waits for any activity started for result, but a signed-out launch also starts the sign-in screen. The test should wait until the Google sign-in request itself appears.

Right now the test clicks `card_google_login` in the `LoginDialog` and then waits until `peekNextStartedActivityForResult()` is non-null. It then takes `nextStartedActivityForResult` and feeds RESULT_OK back through `receiveResult`. The trouble is that the shadow activity keeps every start-for-result in one list. On a signed-out launch the sign-in screen is probably already there, so the wait passes at once. The click only launches the Google sign-in after a hop to an IO thread, which means the test can pop and answer the wrong request and then hang waiting for the dialog to close.

I could drain the list first or count the entries, but that depends on how many starts came before. Matching on the intent action is more direct. I'll wait until the peeked intent's action equals `GoogleSignIn.ACTION_SIGN_IN`, using safe calls so a null entry just keeps the wait going. I'll also leave a comment explaining the wait. Nothing else has to change. The test should pin down that the result goes to the Google sign-in intent and that the dialog then dismisses.